The cash screen's binding implementation does not line up with the binding class it extends or with the view model it reads. It refers to views under names like amountField, titleView, amountLayout, cardLayout, actionLayout and balanceView, to mModel, mCard and mPresenter, to getX and getY on WalletViewModel, and to an unclear drawable helper. The file should build against the names the binding base, WalletViewModel and the support library use. The screen should behave the same: same text, visibility, icons and click handling, and typed amounts still written back into the model.

Right now this binding class fills in the cash screen from three variables: a WalletViewModel, a CardBean and a CashPresenter. Each setter registers the variable for change events where that applies, stores it, and sets a dirty bit. The model uses 0x1 and the card uses 0x2, and both are registered for changes. The presenter uses 0x8 and is only stored. executeBindings then reads the stored values and updates the views. It sets the amount text, the text resources and visibility that depend on the count, and the two icons chosen by model type. It also attaches the presenter's click listener and, on a full invalidate, the text watcher that writes edits to the amount field back into model.amount.

The trouble is the names. The view fields it touches (titleView, amountLayout, amountField, cardLayout, actionLayout, balanceView) are probably not what ActivityCashBinding declares. The base most likely exposes HEADER, rootLayout, cashCount, cardTextView, textV and tvRemainCash, and keeps the variables as model, card and presenter rather than mModel, mCard and mPresenter. The reads model.getX() and model.getY() most likely correspond to getCardNo() and getPhone() on WalletViewModel. The drawable lookup goes through a.c.a.a.a.b_2.d, which is unclear. The intended call is AppCompatResources.getDrawable with the view's context and the same resource ids, 2131165611 and 2131165548. The sibling bindings in this package are being moved to the same readable support-library APIs, so this file should match them.

I could instead rename the fields in the base class to fit this implementation. But the activity and probably other callers use the base's names, and the layout ids drive them. The implementation is the side to change. I will keep the local names in executeBindings, such as modelX, modelY and balanceViewText, and the listener field name as they are. Renaming them buys nothing and widens the change. The comments that name views or model properties need updating so they still describe the code, for example "read model.cardNo" and the note about rootLayout and bottomLayout.

The behaviour has to stay exactly as it is. The inverse listener still reads the text from cashCount and drops it when no model is set. The icon choice is unchanged: type 2 gives mboundView9 the first drawable, type 1 gives it to mboundView11, and any other type, or a null model, gives both the second. The masks stay the same: 0x841 for the card number, 0x901 for the phone, 0x881 for amount, 0x811 for the count-driven views, 0x808 for clicks and 0x800 for the watcher. Only the targets of the reads and writes change. In executeBindings I will read this.model, this.card and this.presenter explicitly, because the locals share those names.

Other files in the module need the same treatment: the store register, sale and order bindings. Each of them still needs a look to check that its field and model names match its own base class. I will not assume they share this file's naming. The sale binding, for instance, seems to use mModel.

A test should bind a WalletViewModel with a known card number, phone, amount, count and type, then check several things. The card number and phone reach their views. cashCount shows the amount. rootLayout and bottomLayout are visible only when the count is 2 or 3, and tvRemainCash shows the matching string. Typing into cashCount updates model.amount, and with no model set the typed text is dropped without a crash. Setting a presenter makes clicks on HEADER, rootLayout, cardTextView, textV, bottomLayout and tvRemainCash reach it.